The text-sticker tests and the editor tests each write their own copy of the photo that the crop screen hands to the editor. This duplicated fixture code drifts: the JPEG quality already differs between them. One shared way to prepare that photo is wanted, so every editor test starts from the same fixture.

Right now `TextStickerTest`'s setup builds a 200×200 ARGB_8888 bitmap, fills it with gray, and compresses it as a JPEG at quality 90 into "tempBackgroung.jpg" under external storage. `EditorTest` does the same with green at quality 100. Both copies hard-code the misspelled file name the editor reads, so a rename or format change would have to be made in two places. The shared `HostSetup` class already holds host-side fixture helpers, so that is where this belongs. A base test class is the other option, but it would tie the two test classes together for one small job.

I plan a static helper that takes only the fill color and writes at quality 100. That changes the gray case from quality 90 to 100, which should only make its pixels closer to pure gray. The text-sticker assertions probably don't depend on the lower quality, but I still need to check them. After the move, the `Environment`, `File` and `FileOutputStream` imports here go unused and should be dropped. The tests should still see a readable photo in the expected color.